ShoppingListViewModel is built with a developer API factory that it reaches through the nested `DeveloperApi.Factory` type. It should instead take the standalone factory type that the internal-tools package now exposes, so that the view model keeps compiling and wiring correctly against that package.

Right now ShoppingListViewModel imports `DeveloperApi` from the internaltools package and declares its constructor property `developerApiFactory` as `DeveloperApi.Factory`. The factory type it should depend on is `DeveloperApiFactory`, a top-level type in the same package. I only need to change the import and the declared type of that one constructor property. The property name stays `developerApiFactory`, so callers that pass it by name and code inside the view model that reads it should not need edits. I still have to check that `DeveloperApiFactory` exposes the same creation method the view model calls today, and that the DI graph provides a binding for it.

Other component parent interfaces are being pointed at `DaggerISAppComponent` factory and builder types in the same sweep. That suggests the graph is being regenerated, and the ViewModel provider that constructs ShoppingListViewModel probably has to pass the new type too. A test that builds the view model through the injected factory and checks that `developerApiFactory` is the bound instance would pin this down.